The location provider that produces a single device location refers to types and methods under names that don't line up with Google Play Services or RxJava. It imports them from packages like `api`, `geo`, `reactive` and `tasks`, and calls methods such as `w1`, `t1` and `r1`. Its emitters are untyped, so it is hard to tell which values flow where, and it can't be built or reviewed against the real libraries. I want it written against the actual Play Services location/tasks APIs and RxJava types, with its behaviour unchanged, so it compiles and is readable.

Today the class gets its fused location client from `LocationServices`. It builds a settings check through `TaskResult.create(this::checkLocationSettings)` and a request as `new LocationRequest().w1(104).t1(5000L)`. It reads results through `locations.r1()` and `locationAvailability.r1()`. Its stream steps take an `EventColumns` emitter or return `Single2`. None of these names say what they are. `EventColumns` is used both for the emitter that delivers a `Location` and for the one that delivers the permission `Boolean`, so the element types are invisible. The wrapper packages don't correspond to the libraries the project otherwise uses.

The fix is to point every reference at the real API while keeping the logic identical. `ApiException` comes from Play Services common api. `LocationCallback`, `LocationServices` and `LocationSettingsRequest` come from the location package, and `Task` from the tasks package. On the Rx side, the settings check becomes a `Completable` built with `Completable.create`, and the emitters become `ObservableEmitter<Location>` in `requestLocationUpdate` and `ObservableEmitter<Boolean>` in `fetchLastKnownLocation`. The flat-mapped steps `fetchLocation` and `requireLocationPermission` return `ObservableSource<Location>`.

The short method calls map onto their meaningful names:
- the request becomes `setPriority(104)` and `setExpirationDuration(5000L)`;
- the result read becomes `getLastLocation()`;
- the availability check becomes `isLocationAvailable()`.

I keep the numeric values exactly as they are, since the settings check and the later update request are meant to agree on the same request. I could instead keep thin local wrappers and only rename them. However, the sibling beacon and GPS classes are moving to the library types directly, so matching them avoids a parallel vocabulary.

The edge cases are the ones the comments already describe, and they must survive the rename. The result callback emits at most one location, and only if the emitter isn't disposed and the last location is non-null. Loss of availability ends the stream empty rather than waiting out the timeout. A refused permission surfaces as an error, not an empty result. A thread without a looper gets one prepared. Failures from `requestLocationUpdates` are forwarded through `emitter::onError`, which fits `ObservableEmitter`'s `onError(Throwable)`.

Other code needs checking too. These imports are RxJava 2 (`io.reactivex`), while the GPS source is moving to `io.reactivex.rxjava3`. The build probably has to carry both, or one side has to be aligned, and that still needs a look. Callers that subscribe to this provider's output should be checked so they receive the now-typed `Observable<Location>`. `BluetoothHelper.isAllGranted()` stays as the permission source here, and the beacon manager now uses it too.

A test should pin down the observable behaviour rather than the names:
- with permission denied, the stream errors;
- with permission granted and a stubbed client returning one `LocationResult`, exactly one location is emitted and the stream completes;
- a `LocationAvailability` reporting unavailable completes the stream with no value;
- a failing settings task propagates its `ApiException` through the `Completable`;
- the request passed to both the settings check and the update call has priority 104 and a 5000 ms expiration.